When a heartbeat response carries an interval of zero or less, that value is stored as the next heartbeat period. The next time the timer starts, scheduling fails, the exception is caught and printed, and no heartbeat runs from then on. A non-positive answered interval should fall back to the default period, as a non-positive stored interval already does.

Today the response handler copies onlineHeartResponse.getHeartInterval() straight into heartInterval. The running timer keeps its old period, so nothing goes wrong at first. The next call to startTimer passes heartInterval * 1000 to Timer.schedule. Schedule throws on a period of zero or less, the catch only prints the stack trace, and the heartbeat silently stops. The stored-interval path already guards against this with DEFAULT_HEART_INTERVAL, so the answered value just needs the same rule. I apply it where the value is taken in, so heartInterval always stays above zero. I could instead guard inside startTimer, but then the field would hold a bad value that other readers might see.

I also update the startTimer comment. It no longer needs to describe the throw-and-catch case and can say the interval is kept above zero. The constant's doc gets the same update. A test should answer a heartbeat with an interval of 0 and a 201 status. It should check that the flow still reaches the real-name form and that a later restart schedules a timer with the default period instead of failing.